The login and payment tests are full of explicit casts on the results of findViewById, such as casting to WebView or SurfaceView. The compiler and lint flag these casts as redundant because findViewById already returns the type the caller expects. They add noise, raise warnings and make the tests harder to read. The wanted outcome is that the tests compile without those redundant-cast warnings, while every test keeps exercising exactly the same behaviour.

In ChannelTest the quick-login, auto-login and web-login paths cast findViewById(R.id.webview) to WebView before handing it to browse or assigning it to a WebView local. The sibling tests have the same habit: ChannelPayTest does this for the generate dialog's web view, and MainActivityTest casts the surface to SurfaceView and the shadowOf result to ShadowSurfaceView. Since findViewById is generic in the return type, these casts are redundant. The type is inferred from the assignment target or from browse's WebView parameter. For shadowOf(surface), the overload that takes a SurfaceView probably already returns ShadowSurfaceView, so that cast can go too. That is worth a quick check.

I'll drop the casts rather than suppress the warning, because suppression would hide the noise without removing it. Where a file no longer names WebView once the casts are gone, as in ChannelPayTest, the android.webkit.WebView import has to go as well, or it becomes an unused import. ChannelTest keeps the import because the web-login test still declares a WebView local. Behaviour is unchanged: the same views are looked up and passed along. The check is therefore that everything compiles and the existing login, pay and intro tests still pass. No new assertions are needed.